The key and mouse listeners in this screen (the keyTyped, keyReleased and mouseClicked handlers that rerun the receipt calculations and refresh values, or set the "Shown" state) refer to their event types by short name. The file is about to use the FX key and mouse event types too, probably to wire up the customer lookup list, and those share the same short names. The listeners must keep overriding the AWT listener methods so typing and clicking still trigger recalculation. The file must build with both event families in it.

Right now this file holds many anonymous listener classes. Each has an @Override @Public method keyTyped, keyReleased or mouseClicked whose parameter is written as plain KeyEvent or MouseEvent. The bodies check get$Receipt$recptTable() for null and call receiptCalculations() on it. The comments note that updateValues() runs either way. Other handlers read get$currentState().findIndex("Shown") and set the state only when currentState is non-null. These are listener overrides, and the short names resolve through the file's imports.

The need comes from the FX event types. The companion list controller code builds FX handlers as Function1<Void, KeyEvent>, reading event.get$code() and comparing against KeyCode.VK_ENTER and VK_ESCAPE. It also uses a fully qualified javafx.scene.input.MouseEvent. If this file starts calling that lookup or writing similar FX handlers, it probably needs the FX KeyEvent or MouseEvent by name. Java does not allow two single-type imports with the same simple name. It also would not tell me which one I mean. Once the short name points at the FX type, every one of these @Override methods stops matching the AWT listener signature.

I could qualify the FX usages instead and leave the AWT names short. The FX side is where new code goes, though, and where the short name reads naturally in handler generics. The AWT listener signatures are fixed by their interfaces and change no further. Writing them as java.awt.event.KeyEvent and java.awt.event.MouseEvent makes them unambiguous no matter what gets imported later. Renaming or wrapping anything would be heavier and buys nothing, because the method bodies do not depend on the event object beyond the signature as far as these handlers go.

The @Override annotation helps here. If I miss a site, the compiler rejects it rather than quietly turning the method into an unused overload that never fires. So I need to catch every keyTyped, keyReleased and mouseClicked in the file. I also still need to look for any keyPressed, mousePressed or other listener methods, local variables or casts that use the short names, since those would resolve to the FX type too. The import block needs a look as well: the AWT event imports probably become unnecessary and should go, so they do not collide with the FX ones.

Behaviour should not move at all. The null guards on the receipt table stay as they are, and updateValues() still runs whether or not a table exists. The currentState handling keeps its 0 fallback for shownIndex. As the nearby comments say, that fallback never actually takes effect, because the set is skipped when currentState is null. I am only changing how the parameter type is spelled.

A test should pin down the following. The file compiles with the FX event types imported alongside. Typing or releasing a key in one of these fields still triggers receiptCalculations() when a receipt table exists, and still reaches updateValues() when it does not. A mouse click on the relevant controls still runs the calculations, or sets the state to the "Shown" index. A reflection-style check that these anonymous classes still implement the AWT KeyListener and MouseListener methods would catch any signature that slipped to the FX type.